Every network task in the app hard-codes its own 3000 ms connect timeout. Tuning the timeout means hunting through each AsyncTask and risks them drifting apart. We want one shared connect-timeout value that all server calls use, so it can be adjusted in a single place.

Right now DownloadCardsZipTask, like its siblings SecretCodeTask, RateMissionAverageTask, DownloadZipTask, CheckVersionTask, CardTask, MergeTask and others, opens an HttpURLConnection and calls setConnectTimeout with a literal 3000. The number is copied into each task. Nothing ties the copies together, so changing the timeout for slow mobile networks means editing many files and probably missing one. I'll reference a single constant in the helper package's Constants class, which sits next to Common. I'm choosing Constants over Common because Common already holds URLs and logging, and a plain tuning value fits better in a constants holder.

Each task file needs the Constants import and its setConnectTimeout call switched over. Several more files change beyond the ones I'm looking at. I still need to check whether any connection also sets a read timeout or uses some other literal. Callers shouldn't notice anything as long as the constant keeps the current 3000 ms. A test could assert that the constant equals the intended value, but the real check is a grep finding no remaining literal timeouts.